HistoryController leans on helpers and types whose names say nothing: null checks through Gv.l, equality through Gv.d, field types Ar and pr, and coroutine launches through Builders.launch with a bare null, 0 and a trailing bit mask. Reading it, you cannot tell which dispatcher or start mode a job uses, or what the callbacks are. The same helpers appear across other classes. The code should use the standard Kotlin runtime and coroutine APIs, so anyone familiar with Kotlin can follow it. Behaviour must stay exactly as it is: the same early exits, the same dispatchers, the same start mode.

Right now the constructor validates activity and json with Gv.l, onJsonChanged checks jsonString with Gv.l and compares it to lastJsonString with Gv.d, and both launches go through Builders.launch. The callback fields are typed Ar, pr and Ar. From the call shapes, Gv.l is a non-null parameter check and Gv.d is null-aware equality. The launch calls take a trailing mask that marks which arguments fall back to their defaults. launchSync passes null, 0 and mask 3, so both the context and the start mode are defaulted. onJsonChanged passes Dispatchers2.IO, 0 and mask 2, so only the start mode is defaulted. The code itself shows none of this, and that is why it is hard to read.

I'm swapping these for what they stand for: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and BuildersKt.launch with explicit arguments. For launchSync that means EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. For the save job it means Dispatchers2.IO and CoroutineStart.DEFAULT. I could have written small wrappers with better names, but that would add another layer that still needs a lookup. The standard calls explain themselves.

The fields become Function1, Function0 and Function1, matching how they are used. I need to confirm that ActionHandler, StringCallback and ActivityAction2, whatever the constructor assigns from them, actually implement those interfaces. Otherwise the assignments stop compiling. BN.B stays for now. Its meaning is still unclear, and renaming it belongs with the rest of its callers. DialogClickListener4, AdClickListener and AdBannerImageLoader make the same kind of swap, so the replacements stay consistent across the codebase. Other users of Gv, Builders and KtUtils probably need the same treatment, and I still have to check them.

The edge cases are all about keeping behaviour the same. The null checks must keep their exact parameter-name strings. Equality must still treat a null lastJsonString as unequal to any real string. The launches must resolve to the same context and start mode as before. Tests should pin down several things. A payload containing "error" or "empty" returns early and leaves lastJsonString unchanged; the true flag probably means the match ignores case, so mixed-case markers deserve a case too. A repeated identical string does not launch a second save. lastJsonString is set before the IO job starts. launchSync forwards shouldScroll unchanged. A null activity, json or jsonString throws with the matching parameter name.